The POI list shows the wrong distance to each point of interest. The user's position is matched against the POI's coordinates with the wrong axes, so a POI's longitude is compared with the user's latitude and the other way round. The figures and the nearest-first feel of the list are therefore misleading. The row binder also has to keep working with the renamed settings map, image-view setter and latitude/longitude location accessors. Rows should show correct distances, and the existing rules must behave as before: the two-row layout setting, hiding the distance for 0,0 positions, and the hide-footer setting.

Today the binder computes a POI's distance once and caches it in activity.distanceCache. It takes getX and getY from the POI's location, turns them into level-18 tile coordinates with toTileX and toTileY, and then calls GeoUtils.distance(x, y, activity.currentLatitude, activity.currentLongitude). The first pair is longitude-derived then latitude-derived, but the second pair is latitude then longitude. Unless distance deliberately expects mixed ordering, which it very probably does not, each POI's horizontal value is compared with the user's vertical one. That gives plausible-looking but wrong numbers, and they are cached. In the new path-finder list, currentLatitude comes from latitudeToPixel and currentLongitude from longitudeToPixel, so both fields are zoom-18 pixel values. Passing them as currentLongitude, currentLatitude lines them up with x and y.

I will convert the POI's position using the latitude/longitude-named accessors and pixel converters, longitudeToPixel and latitudeToPixel at level 18. That way both sides use the same units and the names make the axis obvious. Simply swapping the two arguments while keeping getX/toTileX would fix today's bug, but it would keep the ambiguity that caused it and would not match the helpers the other callers now use. For the same reason, the settings reads move from the ad map to properties. Both affected settings still count only when they equal "1". The thumbnail is set through setImageSource.

The other behaviour has to stay the same. The layout choice is still made only when view is null, so recycled views keep their original layout. The 0,0 check now reads getLatitude and getLongitude, but it still hides the distance and its panel only when both are exactly zero. The hideYellowDistanceFooterInPoiList setting still overrides the distance for located POIs. Entries already in the cache are not recomputed. Because entries are keyed only by POI, any cache that might have been filled under the old ordering should start fresh. The cache is built per activity, so that probably happens on its own.

Other code still needs a look: every constructor of this binder, and any activity that provides distanceCache, currentLatitude, currentLongitude and distanceUnit, should fill the latitude field from latitude and the longitude field from longitude. A test should place the user and a POI at known, clearly distinct latitude and longitude, and check that the formatted distance matches the expected metres. It should also check that swapping the user's axes changes the result, that a POI at 0,0 hides the distance, and that the footer setting hides it for a located POI.